The shared investment helper class is imported from several different packages across the app, such as core, common, helpers, calc, tools, csv and finance, and the same operations go by different names. Callers need one home and one consistent set of names for this logic, so the asset summary screen and the other callers stay coherent.

Right now AssetSummaryFragment imports InvestUtils from core and calls InvestUtils.formatPeriod in two places. One call formats the time left before an asset expires, measured from now to asset.getCreated(). The other formats the holding period from position.getStart() to endDate. Other callers reach the same helper through other package names, and they also use differing names for the same work, such as markUpdated and refreshAsset for recomputing an asset, or percentChange for the price change. The business logic is moving into a single InvestUtils under app.util, and every caller has to point at it.

In this fragment I only switch the import to app.util.InvestUtils and rename the two formatPeriod calls to formatDuration. I keep the arguments exactly as they are, including the now-to-created span in the expiry branch, so the output does not change here. The untouched callers in the project still need a look to confirm nothing references the old packages or names. A test should check that the expiration and holding-period cells render the same text as before.